Liking a comment shows the incremented count only until that row scrolls off and is rebound, at which point it reverts to the old number. The new count should persist across rebinds. The result of a late server reply should also never appear on a row that now shows a different comment.

Right now, when the praise request returns code 200, the callback finds prasie_count under the clicked view v and sets its text to the bean's praise plus one. It never writes that value back into cBean, so the next bind of that position reads the stale getPraise() and shows the old number. There is a second problem. Because the adapter recycles views, v may already be bound to another position by the time the response arrives. The callback would then write this comment's count onto some other comment's row.

I compute newCount once and store it with cBean.setPraise so that a rebind keeps it. I touch the TextView only if v's tag still equals pos. That assumes the binding code tags news_comment_prasie with the position, and I still need to confirm this. Integer.parseInt still throws on a non-numeric praise, as before. A test should check that after a 200 reply the bean holds the incremented value, and that a view retagged to another position is left unchanged.